Two problems turn up in the goods checkout flow. First, after an order-message screen is closed, it still seems to react when a later screen for the same order talks to the server. Pressing pay on the new screen should open exactly one payment page, but a closed screen should not open another. Second, when the session has ended, the order preview screen should show the server's "请先登录" refusal and leave the points-deduction row disabled. It should not behave as if the check had passed. The cart checkout test should cover both cases.

The cart test currently opens Goods_order_messageActivity with the shared `launch` helper. It waits for the price "¥342.00元" and taps pay. Then it checks that one BannerWebActivity intent with a "/pay?" url was started. The test never closes that screen. So it cannot tell whether a destroyed order-message screen keeps listening for responses. I suspect it does. If the screen registers itself on a model or a shared response channel and never unregisters on destroy, a later screen's request could reach the old one too. The old one would then start a second payment page.

To test this, I need real control over the first screen's lifecycle. So I build it with Robolectric's ActivityController, passing an intent that carries the same extras as `placing`. I drive it with `setup()`, and later with `pause().stop().destroy()`. `launch` probably offers no handle for destroying the screen, which is why I use the controller for this first screen and keep `launch` for the later one. After the destroy I open a fresh screen with the same intent. Since the order is already placed, the cart is empty, and that screen shows "购物车是空的". I wait for that toast and then clear the started activities. After tapping pay I take one started intent and assert that no second one follows. The fix in the activity probably means dropping its listeners when it is destroyed. That code still needs a look, and any sibling order screens with the same pattern may need the same treatment.

The second part concerns an ended session. I log out through LogoutModel and wait for success. Then I relaunch Goods_OrderPreviewActivity with the earlier `previewing` intent. The screen should surface the server's refusal text, "请先登录", and leave `jifendikoulayout` not clickable. Today the screen probably enables the points row whatever the response status, or shows a fixed message. Both would hide the refusal. The same idea drives the personal-details change: on failure it now shows `responseStatus.error_desc` instead of the logout-success string. The accounts test pins that down by pressing exit twice.

On edge cases, the refusal toast must come from the server's error description and not from a hardcoded local string. I also have to order the steps carefully. The logout must come after the cart and user-info checks, because those need a live session. It also comes last in the test, so nothing after it depends on being signed in.

The test should pin down three things. First, exactly one payment intent after pay on a fresh screen once an earlier one is destroyed. Second, the empty-cart toast on that fresh screen. Third, after logout, the "请先登录" toast and a non-clickable points row on the preview screen. It needs `assertNull` and the Robolectric controller imports.